In the multi-user login adapter, the field holding the IPTV database helper is called `sessionDb`. It is used for EPG work: counting, clearing, and resetting the EPG status. It has nothing to do with sessions. Anyone reading the account-switch path gets the wrong idea about what the field holds. Please rename the field after what it actually is, and keep any comment that mentions it accurate. Behaviour must not change.

The adapter builds an `IptvDatabaseHelper` in its constructor and stores it in a private field named `sessionDb`, next to `userDb`, which is a `UserDao`. The only use is in the account-switch branch. When the selected account differs from the saved one, that branch calls `countEpg()`. If there is EPG data, it calls `clearEpg()` and `updateStatusStateAndDate("EPG", "2", "", timestamp)` before sending the user to `ImportStreamsActivity`. None of that touches session state, so the name misleads. Calling it `iptvDb` matches its type and sits clearly beside `userDb`.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, and the four uses in that branch. The explanatory comment above the condition names the field, so it has to be updated too, or it will point at something that no longer exists.

I am keeping this a pure rename. The condition still calls `countEpg()` before the `!= null` test, as the comment already notes, which makes that null test ineffective. Changing the order would change behaviour, so it belongs in its own change rather than being hidden inside a rename. No test should see any difference. The build still needs to compile. The account-switch path still needs to clear EPG and set its status to "2" with the current timestamp when EPG rows exist, and leave EPG alone when the saved credentials match.